The edit-payment screen has a few problems. When a card is opened for editing, the stored security code is filled back into the CVV field. It should stay empty, and the person should type it again to save the card.

When deleting or saving a card fails, the screen retries every 500 ms with no limit, and it keeps retrying even after the screen is closed. Its keyboard-idle timer also keeps running after the screen closes. Retries should stop after a fixed number of attempts and whenever the screen is finishing, and the timer should stop when the screen closes. The login and signup screens need the same behaviour.

Today, when the screen edits an existing payment, it fills the card number, expiry, CVV and ZIP from `selectedEditPayment`. The CVV field gets `card_cvv` directly. The fix there is simple: set the field to an empty string and leave a short comment saying the code is typed again to save the card. Nothing else in that setup block needs to change.

The bigger issue is the retry loops. `deleteCard` and `saveCardInfo` react to failures by posting a `Handler` runnable that calls the same method again after 500 ms. This happens on the network failure callback, on some response paths, and in the outer catch blocks. There is no counter and no check on whether the activity is still alive. A persistent outage therefore means a request every half second forever, and those runnables outlive the screen. `checkDelayKeyboard` has the same shape: it reposts itself every 100 ms unconditionally.

I want the smallest guard that also matches the other screens. The choices are:
- cancel callbacks in `onDestroy`, which would mean keeping a `Handler` field and tracking its runnables, or
- check state inside each runnable.

I'm choosing the inline check. Each retry runs only if `!isFinishing() && retries++ < App.MAX_RETRIES`. The keyboard loop runs only if `!isFinishing()`. Because of short-circuiting, a finishing screen doesn't consume a retry. The post-increment allows exactly `App.MAX_RETRIES` retry calls. I'll add a single `retries` int per activity, shared by delete and save. Since this screen does one operation at a time, that's probably fine, though the shared budget is worth noting. `App.MAX_RETRIES` must exist in `App`, so that needs a look, or it gets defined there.

One path is different. In the `JSONException` branch of the save response, `saveCardInfo` is called synchronously, without a delay. It still gets the same guard so it can't loop unbounded. The error message that follows it stays as it is. The same pattern goes into the login, signup-phone and signup-final activities: a `retries` field, guarded `sendVerifyCode` and `signupFinal` retries, and a guarded keyboard reschedule. Their comments should be updated to say there is a limit rather than no limit.

A test should check four things:
- After repeated simulated failures, the request method runs at most `App.MAX_RETRIES` extra times and then stops.
- Once the activity is finishing, no further retry or keyboard tick runs.
- The counter isn't consumed while the screen is finishing.
- Opening an existing card for editing leaves the CVV field empty while the other fields are still filled.